The scheduler factories take their dependencies through parameters named provider, provider2, provider3 and so on. That makes positional calls hard to read and easy to get wrong. The create method's own comment already warns that callers must keep the order. The parameters should carry names that say what each provider supplies, so a swapped argument stands out at a glance. Behaviour must stay exactly the same.

In WorkSchedulerFactory, create takes four providers named provider through provider4 and passes them straight to the constructor. The constructor assigns them to the fields contextProvider, eventStoreProvider, configProvider and clockProvider. Nothing in the signatures tells you which slot is the Context, which is the EventStore, the SchedulerConfig or the Clock, yet the comment says callers must keep this order. I want the parameters named after the fields. Once they are, the constructor parameters shadow the fields, so the assignments need this. in front. Without it they would assign each parameter to itself and leave the final fields unassigned, which does not compile.

I am only renaming. The types and their order stay the same, so call sites and the generated wiring are unaffected. The same generic naming appears in SchedulerConfigFactory and DefaultSchedulerFactory, and I am giving those matching names so the factories stay consistent. For tests, I would check that a factory built through create returns the scheduler from the given providers, which proves each field receives the right provider and none are null after the shadowing change.